Several actions on the media sending screen do nothing today. Sharing to more chats does not open the chat picker. Finishing does not apply the pending edits to the files. A photo just taken with the camera, or media added from elsewhere, never shows up as a new item. Removing, cropping, quality changes and "select the item just added" are also not reflected. The screen should keep its list of items, the current selection and the limit flag in step with each of these actions, so users see and send exactly what they edited.

Right now the view model has handlers for things like switching the camera lens and leaving the screen. The intents for sharing, processing, saving a captured photo, pulling in externally added media, removing and cropping the current item, quality updates and selecting a resource have no bodies behind them. The data the screen reads lives in the SendingDataSource: its sendingState holder with the items, selectedIndex, bitmapCache, mediaFlow, and sendingStateFlow, which carries the MediaEditorState the UI renders. Nothing moves data between these for those intents, which is why the screen looks inert.

I'll give each intent a small private suspend handler that reaches the SendingDataSource through whichever use case's repository it belongs to (stateAction, mediaRemover, cropUpdater, mediaSelector). Most handlers follow the same pattern. It updates the holder first, then copies the relevant fields into the current MediaEditorState only when the flow actually holds one. This keeps the holder as the single source of truth. The flow is just a published view of it. All four repositories must point at the same data source instance, or the handlers would diverge; that wiring still needs a check.

Adding media is where most of the logic lives, so I'll put it in one non-suspending helper that both the captured-photo path and the drain of mediaFlow use. It appends a fresh EditRequest with id -1, the path, empty text and edit lists, and a default CropInfo. It selects the new last index and seeds an empty bitmapCache entry for the blur history. It then publishes selectedIndex, items and isLimitReached, which is computed as items.size >= 10. When draining, I read mediaFlow's value and empty it before adding anything, so a second drain cannot add the same paths twice. For the photo, I await the camera framework's pendingPhoto and clear isCapturing whatever the result. A null path means the capture failed and nothing is added. I should confirm that takePicture always replaces pendingPhoto before this handler awaits it, and check what the initial deferred does if it is awaited before any capture.

Removal simply goes through onIntent with MediaRemoved for the selected index. That way the existing removal logic stays the only place that shrinks the list and fixes up the selection. Processing maps every item through renderEdits. Cropping maps only the item at selectedIndex, and only if its isCropped flag is set, so an uncropped item keeps its file. Quality updates just republish the holder's items along with the limit flag, because the quality change has already written into the shared holder. Selecting a resource sets the index to the last item. An empty list would give -1, so I'll check that callers only send this after something was added. Sharing emits the chat selection effect into uiEffects so the screen opens the picker sheet; the picker's store and use cases live on their own side.

I prefer this over pushing the logic into the camera framework or the use cases. The screen state belongs to this view model, and the camera side only produces paths. The framework's own addCapturedMedia writes into the same holder without publishing. That suits the camera screen, while here the UI flow has to be updated as well.

Tests should check the following. Adding the tenth item sets isLimitReached, and nine does not. A failed capture leaves the items unchanged but still clears isCapturing. Draining empties mediaFlow and appends one item per path in order. Cropping re-renders only the selected cropped item. When the flow does not hold a MediaEditorState, the holder still changes but the flow is left alone. Sharing emits a chat selection effect.